Zoned decimal conversion mishandles values below one when the picture has no integer digits, such as SV9(3) or V9(3). The zero before the decimal point counts as an extra digit, so 0.5 no longer fits. It should be written as digits 500.

Before building the digit string, the converter already sets the value to the field's scale with ROUND_DOWN. It also negates negative values, so no minus sign is counted as a digit. It then calls toPlainString and strips the decimal point. The problem is that toPlainString always puts a leading zero before the point when the integer part is zero. For 0.5 at scale 3 that gives "0.500", which becomes four digits instead of the three the picture allows. Zero at scale 3 likewise becomes "0000".

Using unscaledValue().toString() instead gives exactly the digits the field stores. For 0.5 at scale 3 that is "500", and zero is just "0", which I expect the later padding to fill out, though that still needs a check. It also never produces exponent notation. The decimal-point check that follows becomes dead code, but I can leave it in place.

The same fix has to go into the sibling converter, which has the identical toPlainString step.

Tests should cover:
- SV9(3) with 0.5 giving 500
- zero giving all zeros
- -0.5 giving 500 with the negative zone
- a picture that has integer digits, to confirm it is unchanged